Opening the arena from the main menu while a ranked rival is set up brings up a request-timeout message over the arena once the request timeout passes, even though the leaderboard arrives immediately. The arena should stay open with nothing on top, and its history, ranking and rewards paths should still work.

requestRanking marks leaderboardLoading as true and stores the current row count in rankRequested before it calls Server.leaderboard. That call returns the board right away and rankRows is replaced on the spot. The old comment says new rows are recognised by differing from rankRequested. So when the board has the same number of rows as before, it probably never counts as received, the loading flag stays up, and the timeout fires once UiScale.requestTimeout passes. I will stop raising the flag and stop recording a count there, because nothing is still pending once the call returns. I will also reword the comment so that rankRequested means the rows still awaited, which is none here. Keeping the flag and clearing it after the call would be the other option, but it adds a state that no caller can ever observe. The code that reads leaderboardLoading and rankRequested still needs a look to confirm it copes with them never being set here.

The test should reach the arena by tapping element 125 on the main menu rather than forcing state 129. It should then push clockOffset past the timeout and assert that the state is 129 and topScreen is null. It should walk the navigation paths afterwards, including element 18 to the ranking (130) in place of a forced switch.